After a wash is paid, the payment's return link has to bring the app back to the wash card with that transaction, so it can poll until the wash is done or show the reject message. The wash card screen test never follows that link. It jumps straight to the wash destination with the transaction id, so a wrong return link would still pass. Coupon scans probably still send the general url_for_vpps link. The test should pay or cancel on the stub payment page, follow the link that page returns, and check that this link opens the wash card.

Right now `payForAWash` waits for the payment intent to start and returns only the last path segment of its data, which is the transaction id. `backFromPayment` then calls `activity.navController.navigate(R.id.wash, bundleOf("transactionId" to transactionId))` on the activity that is already running. The cancelled-payment test also builds the stub server's cancel URL by hand and reads it before it does that. Nothing along this path uses the return link the app hands to the payment, so the test trusts that link instead of checking it.

The cause sits on the app side. `CouponsScanFragment` passes `getString(R.string.url_for_vpps)` when it starts the payment after a scan. For the wash card that is probably not the deep link the nav graph routes to the wash destination with a transaction. I am switching that argument to `url_for_vpps_scan`, the wash card's own deep link. I still need to confirm that the string resource and the matching deep link in main_nav_graph are in place.

In the test, `payForAWash` will return the whole payment page URL, `payment!!.data!!.toString()`, instead of a path segment. `backFromPayment` takes that page and an action, "confirm" or "cancel". It opens page/action with `instanceFollowRedirects = false` so it can read the `Location` header instead of following it. That header is the return link the app supplied. From it I build an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, as a browser would. The stub payment page must answer both actions with a redirect to the return link it was given. That sits in the stubs server, and I need to check it does this for confirm as well as cancel.

I could keep the in-app `navigate` call and only assert the link's text, but that proves nothing about routing. Instead I ask `packageManager.resolveActivity(link, 0)` which activity takes the intent and assert it is `MainActivity`. That checks the manifest's deep-link intent filter, which comes from the nav graph. Then I pause, stop and destroy the current screen and start a new `MainActivity` controller with the link as its intent. That mirrors Android opening the app from the browser, so the nav graph's deep-link handling has to parse the transaction out of the URL. `screen` and `activity` are reassigned, so `dialogTexts()` and `dialog()` read from the new activity, and the main looper is idled after `setup()`.

The ordering in the cancel test matters. The `TestScheduler` has to be installed as the computation scheduler before `backFromPayment`, because the relaunched wash card starts polling from there and the test then advances time 2 seconds per step. That order stays as it is. The hand-built cancel request goes away, since `backFromPayment(page, "cancel")` now does that job through the page the app actually opened, and the fixed server address no longer appears in the test. The imports follow: `bundleOf` is dropped and `Uri` is added.

The tests should pin down four things. The link the payment page sends back resolves to `MainActivity`. A fresh activity started from that link lands on the wash card with the right transaction. A confirmed payment polls through to the thank-you header and content. A cancelled one shows its reject message after the polling runs out. The class comment is updated to say the flow now goes through the stub server's payment page and `url_for_vpps_scan`.